Logging out only forgets the token and saved logins on the device; the server session stays open, so the old token keeps working. Logout should also end the session on the server, so any later request made with that token is refused.

In x1_2, the method that builds the POST request reads AppUtils.token inside getHeaders. Volley calls that when it dispatches the request, not when the request is built. AppUtils.endSession will post LOGOUT_URL with end_session through x1_2 and then set token to null right away. So by the time the headers are read, the token is usually gone. The logout call would go out without an Authorization header, and the server could not tell which session to end.

I could wait and clear the token in the response callback instead. But then local logout would depend on the network, and the app would keep a live token while it moves to the login screen. Instead I will copy AppUtils.token into a local variable when the request is built, and have getHeaders use that copy. A request made during a session then carries that session's token even if the session is cleared before it is sent. If the token is null at build time, no header is sent, the same as now. The one difference is that a request built before login never picks up a token set later, which is probably harmless. The test should log out, put the old token back into AppUtils.token, and check that wallet_balance returns "-11", meaning the server refuses it.